On the owner work list screen, if loading the next page fails for any reason other than an expired login, the list still looks as if the load went fine. The user gets no chance to retry, and scrolling again may end the list or skip ahead. A failed load-more should show the adapter's failure state. The next load-more should ask for the same page again and should not be treated as the end of the list.

Today, `onLoadMoreRequested` calls `loadMoreEnd()` once `mCurrentCounter >= list.size()`. Otherwise it goes on, with an `isErr` branch that only sets `isErr` to true again and calls `loadMoreFail()`. In the request callback, the error path only deals with the logged-out case: it clears preferences, starts `LoginActivity` and exits. Any other error falls through. `onFinished` then always calls `loadMoreComplete()`, so the footer looks like a normal completion. The next scroll can then hit the counter check and end the list, even though a page was never received.

I'll add a `loadMoreFailed` field to the activity. It is set in the non-login error branch, which also calls `ownerWorkAdapter.loadMoreFail()`. `onFinished` skips `loadMoreComplete()` when that field is set, so the failure footer isn't overwritten. In `onLoadMoreRequested`, the end check also requires `!loadMoreFailed`, and the field is reset before retrying. That way a retry goes through even when the counter says the list is full. I'm not reusing `isErr`, because its current branch only self-assigns and its meaning is unclear. I still need to check that `page` isn't advanced before a failed response, so the retry really asks for the same page. A test should simulate a non-login error. It should assert that `loadMoreFail()` is called and `loadMoreComplete()` is not, and that the next load-more request asks for the same page instead of ending.